When a shift lead marks an operator absent on a scheduled day, the operator's Schedule tab does not react. The day stays where it was and still shows the pay it would have earned. The app should follow the socket's "op_day_updated" event while the schedule is shown. An absent day should move to the Processing chip and read "NO PAY", so the operator sees at once that the day will not pay. Today the operator is left looking at a figure they will never receive.

The socket listener that parses "op_day_updated" into an OpDayStatusChangedSocket exists, but nothing uses it. DashboardViewModel's fetchSchedule only fills scheduleOpDays and sets the list state. It never subscribes to the event, so the listener never fires. The listener also has its own problems. It refers to SocketListener without importing io.socket's Emitter.Listener. It passes JsonErrors.defaultAnnotations where Moshi's Util.NO_ANNOTATIONS is what the adapter call expects. On an absence it nulls adjustedBaseClockHours, when the field that drives pay is amount. I'll fix the imports and annotations and null amount instead.

I'll hold one OpDayUpdateListener in the view model. I'll register it after each successful fetch, calling off before on so that a refetch doesn't stack duplicate handlers. I'm choosing to subscribe only after a successful fetch, rather than in init, because the listener updates entries by index. Updates for op days not yet in the list are dropped, so there's no point listening before the list exists. The socket may still be null at that point, so the call is guarded with let. That means a schedule fetched before the socket connects won't be subscribed until the next fetch; that probably needs a look. Whether nulling amount alone moves the day to the processing chip and renders "NO PAY" depends on the adapter and filter code, which I still need to check.

The UI test wins a day, connects the socket and opens the Schedule tab. It then posts to the stub's absent endpoint for that day. It should pin down three things: the active list empties, the Processing chip shows "Line Assembly", and that row's status reads "NO PAY".